The delayed UI actions in DelayedTask2 no longer match the objects that schedule them. Several of its cases cast their target to holder types that are obsolete or have been replaced. The affected actions are the ant-race replay reset, the arrow-balloon countdown, the single-duck timed animation, closing the hide-and-seek scenes, and the slide transitions on the selection screen. As a result the code no longer lines up with the rest of the project and the cases risk failing at run time. Each delayed action should again act on the object that really posts it, with no change in what it does.

DelayedTask2 is one Runnable that picks its work by case number and casts a stored target to whatever type that case expects. Today case 1 casts to AntRacingGameActivity3. Cases 3 and 4 cast to ArrowBalloonActivity2, and case 5 casts to SingleDuckActivity3 and reads its activity field. Cases 18 and 19 cast to HideandSeekActivity6 and HideandSeekActivity7 and read their activity and scene fields, then cast the scene to SceneFragment3 or SceneFragment5. Cases 27 and 28 cast to SelActivity2. These are the holder types that used to build these tasks. Elsewhere in the project the posting code now uses other types: click listeners, a countdown timer, and two general two-slot holders. The casts here have to follow.

The fix is to change each cast to the type that actually arrives and read the fields that type really has. The ant-race, arrow-balloon and selection listeners still expose a field named activity, so those cases change only their cast. The duck case's holder is now a GameCountdownTimer whose activity lives in owner. The two hide-and-seek cases are harder. Their holders, AdImagePreloader and CacheStrategy, have names that say little about this use, and their two slots are named differently and in a different order. For case 18 the activity is in pendingItems and the fragment is in host, which becomes a HideAndSeekSceneFragment. For case 19 the activity is in secondary and the fragment is in primary, which becomes an IcySceneFragment. Mixing up which slot holds which object would compile fine and then fail when the task runs, so I have to check each pairing against the code that builds these tasks.

I could bring back the old holder classes, or add a shared interface with activity and scene getters. Both mean more types just to feed one switch. The project already uses this pattern of case number plus untyped slots elsewhere, for example the new dispatch branch in AnimationStarter. Matching the casts to what callers now pass keeps DelayedTask2 in step with that pattern and keeps the change small.

The main edge case is that nothing is checked when a task is built. A wrong target type only shows up as a ClassCastException when run() executes on the UI thread, and that can be well after the click that scheduled it. The same risk applies if a caller uses the wrong case number. Behavior inside each case must not change. Case 5 still runs the timed animation whether or not the activity is resumed and plays the tick sound only while it is resumed. Cases 18 and 19 still show the found animal, close the scene and hide the fragment container, in that order.

Apart from this file, I still need to look at every place that constructs a DelayedTask2 with cases 1, 3, 4, 5, 18, 19, 27 and 28. Each must pass the new holder types with the right objects in the right slots. The old holder classes are probably safe to delete once nothing else refers to them.

A test should build each affected case with a correctly typed target and run it. It should check the visible effects: replayButton becomes clickable, the rainbow view goes GONE, fragmentContainer goes GONE, and closeScene is called on the matching fragment type. It should also check that passing the old or a mismatched holder type throws ClassCastException when the task runs.